The layout-node setup calls in the lambda dispatcher, and in other composables such as the playback settings screen, go through a holder with the opaque name v24. A reader cannot tell that these calls write the measure policy, composition locals, key hash, the el0.g entry and the modifier onto the current node. I want these call sites to refer to a clearly named compose-node helper instead. The five calls should stay in the same order and pass the same arguments, so that behaviour is unchanged.

Right now each node-emitting branch in ComposeLambdaDispatcher ends its setup with five static calls on v24. There is J for the measure policy into el0.e, J for the locals map into el0.d, p for the hash into el0.f, E with el0.g, and J for the materialized modifier into el0.c. Two branches do this, one on composer22 and one on composer24. The comment next to the first of them already says what the calls do and that they must stay paired with the h0() above. The name v24 says none of that.

I want to point these calls at ComposeNodeKt. I will keep the member names J, p and E and the argument lists exactly as they are. I am not trying to inline the setter logic or rename the methods. Doing either would widen the change and could break the fixed ordering the comments depend on. A name change on the owner alone is the smallest step that makes the call sites read clearly. The same swap has to happen in every other file that calls v24, including the playback settings composable. Its comment that names the "v24 calls" needs rewording too. I still need to check that ComposeNodeKt exposes J, p and E with matching signatures, and that no call site is left on v24.

For verification, it is enough that the code compiles and that a screen using these branches renders as before. Any test should pin down that the five calls still run in order, measure policy, locals, hash, el0.g, modifier, right after the node is created or reused.